When seconds are switched on or off while the clock is running, the clock does not pick up the new refresh rhythm right away. It keeps its old update pace until a later tick, so the seconds display lags or updates too often. The change should take effect at once.

Today `setShowSeconds` updates `mShowSeconds`, recomputes the time and invalidates, but it leaves the already-posted `mTick` callback alone. `mTick` probably decides its next delay from `mShowSeconds`, either every second or at the next minute boundary. If so, a callback scheduled under the old setting keeps running on the old cadence. The view only switches to the right rhythm once that callback fires. The simple fix is to reschedule the tick when the setting changes, and only if the clock is running.

Calling `startTicking` unconditionally would also start a clock that was stopped or detached, which is wrong. Asking the handler whether a callback is pending is not reliable either, because between ticks nothing may be queued yet. So I keep a `mTicking` flag. It is set in `startTicking`, cleared in `stopTicking` and cleared in `onDetachedFromWindow`, since that removes the callback directly. `startTicking` calls `stopTicking` first, so the flag ends up true after a restart. A test should check that toggling seconds while ticking reschedules the tick at once, and that toggling while stopped or detached posts nothing.